Calls to ToastCtrl.getInstance().showToast across the app pass a bare 0 as the first argument, the toast duration. In this JMessage callback and in many activities and fragments, a reader cannot tell what that 0 means without looking it up. The duration should be written in a self-explanatory way that matches Android's own toast API, with no change in how the toasts behave.

In JMsgBasicCallback.gotResult, the switch on responseCode shows a toast for network failures (871102, 871310), upload failures (871402–871404) and server maintenance (898003, 898004). Each case calls showToast with the literal 0 as its first argument, the message, and a trailing 1. The 0 is the short duration, which is the value of Toast.LENGTH_SHORT. Using the platform constant instead keeps the value identical and makes the intent readable. The trailing 1 is a different parameter whose meaning is unclear to me, so I leave it alone. Defining a local constant in ToastCtrl would also work, but Toast.LENGTH_SHORT is what Android developers already recognise.

This file needs an import of android.widget.Toast. The same swap applies to every showToast(0, …) call in the project, including BaseActivity.onError, Utils.checkLogin, ChatActivity, the search and contact screens, and probably other callers I still need to check. Since the value doesn't change, there is nothing new to test at runtime beyond a compile check that the import is present in each file that is touched.